When the contract PDF URL cannot be opened, the contract screen still hands a null stream to the PDF viewer. The user gets a blank or broken view with no explanation. If loading fails, the screen should tell the user plainly that the contract failed to load.

Right now getPdf opens the URL stream in the background and keeps it in the one-element array input. In onPostExecute it always calls pdfView.fromStream(input[0]) with the swipe and layout options. The doc comment itself says that if openStream throws, input[0] stays null and still goes to fromStream. The viewer then gets nothing usable, and the user gets no feedback. Nothing checks the stream before it is handed to the viewer.

I'm putting a null check at the top of onPostExecute, after super. If the stream is missing, I call context.showMessage with "合同加载失败" and return before touching pdfView. I could instead show the message from the catch in the background method, but that runs off the main thread. onPostExecute runs on the main thread, where the UI call belongs. The doc comment also needs to say a message is shown now. A test should force openStream to fail and check that fromStream is never called and that the message appears. A normal URL should still load as it does now.